VideoPlayerHolder is hard to read because its local variables carry meaningless numbered names such as videoListener2 and videoPlayerView2. These names do not tell a reader which view is the saved copy and which is the live one. The locals should get descriptive names so the save and restore flow is clear at a glance, with behaviour left exactly as it is.

VideoPlayerHolder keeps a static playerView and videoListener. release() copies the listener into a local, calls onAutoCompletion on it if it is non-null, and then clears both fields. The save method builds a new VideoPlayerView from the given view's context, clones the params into it, and stores that copy. restore() reads the stored view into a local, returns false when it is null, and otherwise clones its params back onto the given view. Every local but context carries a name with a "2" suffix. In restore this is worst, because the parameter videoPlayerView and the local videoPlayerView2 are easy to mix up, and the argument order of cloneParams matters.

I'll rename the locals to listener, copy and saved. Reading a static into a local before the null check stays in place, because that pattern is intentional and should not turn into a direct field access. The parameter names and the checkParameterIsNotNull message "videoView" stay untouched. The same cleanup fits ActivityCountView, where locals shadow the countView and titleView fields. Since this is a pure rename, existing behaviour tests should pass unchanged.